The descriptors for the legacy models register each field through a method named `m`. The name says nothing about what the call does, so it is hard to check field order and optional flags against the decode logic. The registrations should read plainly, with serialization behaviour left as it is.

In LegacyValidationExtraInfo's descriptor, eight elements are registered on a `b1_2` instance through `m(name, optional)`, in mask-bit order from "type" to "lastScannedAt", and all are flagged true. The comments already describe these calls as registrations that d() and e() address by index. The bare `m` makes that harder to see than it should be. I'm renaming the method on `b1_2` to `addElement` rather than wrapping it in a helper, because a wrapper would leave two names for one operation. The rename only works if every call site moves at the same time. That covers LegacyValidationRequest, LegacyValidationResult, the two login models, and LegacyValidationEventDetails, whose comment refers to "the m calls" and needs updating too.

The names, the order, the optional flags and the element count of 8 all stay exactly as they are, since the mask bits and decode indices depend on them. Any other callers of `m` in files I haven't touched still need a search. A test should decode a LegacyValidationExtraInfo and check that every element keeps its name, its index and its optional flag.